The "store" preferences are opened with a bare literal 0 as the mode in the install receiver, the main activity and the tests. A reader has to know that 0 means private. The mode should be stated by name everywhere the file is opened, with no change in behaviour.

Every access to the "store" SharedPreferences passes 0 as the mode. That covers the session checks and result writes in InstallReceiver, the session bookkeeping and the installed broadcast handler in MainActivity, and the receive helper and assertions in StoreRulesTest. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It makes the intent explicit, and it keeps all callers of the same file consistent so nobody wonders whether a different mode is meant somewhere. I am not adding a shared helper or a name constant for "store". That would be a larger refactor, and the goal here is only readability of the mode.

In the test, receive seeds "active_session" as 7 and a later assertion reads "last_install_code", and both go through the same named mode. Some calls get longer, so I wrap them. The existing tests should pass unchanged, since behaviour is the same. Any other getSharedPreferences calls in the project probably deserve the same look.